The SOAP service tests exercise the newer job-seeker and company login services through a hand-built ksoap2 call that copies how those packages' WebService.GetWebServiceResult builds a request. That was a stopgap while the job-seeker (pa) and company (cp) code was outside the build. Now that the code is in, the tests should call the real login methods and check what the app itself gets back: the id-and-date string for a job seeker, and the parsed status, company name and account id for a company. Otherwise the tests can pass while the app's own request building or parsing is broken.

Right now SoapServicesTest has two private helpers. One is call, which builds a SoapObject from name/value pairs, wraps it in a VER11 SoapSerializationEnvelope with dotNet set, and posts it through HttpTransportSE. The other is firstRows, which digs into a DataSet answer and collects the first row of each named table. The gen C job-seeker test uses call and reads property 0 as a string. The company test uses call and then firstRows, and reads Result from TableResult, Name from TableCp and ID from TableCa. The class comment explains why: pa/ and cp/ were not in the build, so the tests copied how their WebService builds a request.

That reason no longer holds. With pa/base and cp/base compiling, copying their request building is worse than calling it. The copy checks the server, but it does not check the namespace, action, parameter names or result parsing the app actually uses. For the company login this matters most, because the app reads the DataSet itself and turns it into a CpLoginInfo. The gen B, campus and chat tests already go through their WebService methods, and these two tests should do the same.

So the job-seeker test calls pa.base.WebService.INSTANCE.Login with the same user name and password and expects the same "1001|2024-06-01 09:58:00" string. The company test calls cp.base.WebService.INSTANCE.Login and checks the fields on the CpLoginInfo it returns: getLoginStatus equal to "2001", getCpName equal to the company name, and getCaMainID equal to 3001. The last one is an int, so the expected value changes type from the string the old raw read produced. Both Login methods take two extra arguments. I pass "10" and an empty string, which I assume are what the app passes for callers in this position, but I should confirm what those parameters mean against the methods' signatures before relying on them. Since the test now checks a parsed object and not raw tables, I rename the company test from "Answers" to "Reads". The throws Exception clauses go away, because these methods do not appear to declare checked exceptions, and that also needs checking.

Once nothing uses call and firstRows, they go, along with the ksoap2 imports and LinkedHashMap and Map. CpLoginInfo is imported. The WebService classes are referenced by their full names because both packages use the same simple name. The class comment is rewritten so it no longer says pa/ and cp/ are missing.

Getting these packages to compile probably depends on helpers they call in Common, such as a welfare-name list built from a job row and a Base64 encoder for mobile numbers. Those helpers come in alongside this work, and whether anything else is still missing needs a look. One edge case is error handling. If the wrapped Login swallows failures and returns an empty or default value, a network failure now shows up as an assertion mismatch and not as an exception. That is acceptable, but it makes failures less clear to read.

The tests should pin down that the app's own login path, through the JVM proxy settings, gives back the exact job-seeker id-and-date string, and that the company login is parsed into the expected status, company name and numeric account id.